The location helper refers to its permission host, location-request builder and location-manager utility through short, unclear identifiers such as `h_2`, `E_2` and `j_2`. The builder calls are bare single letters, so nobody can tell what the one-shot location request is set to. The helper should use the ordinary, readable AndroidX types and method names, and it must keep the same request behaviour.

Today `requestLocationPermission` takes a `ref: h_2`, and the single-location fetch builds its request as `E_2.c_2(5_000).h(5_000).e(5_000).f(1).g(1000f).a()` before passing it to `j_2.t(locationManager, locationProvider, locationRequest, …)`. The logic is fine. The names are the problem: `h`, `e`, `f` and `g` say nothing about which setting each one fixes. I read the chain as a 5 000 ms interval, a 5 000 ms minimum update interval and maximum update delay, one update at most, and a 1 000 m minimum distance. I map it onto `LocationRequestCompat.Builder` with the matching setters and call `LocationManagerCompat.requestLocationUpdates`. The parameter type becomes `FragmentActivity`. I am keeping the same argument values, so this only renames things and changes no behaviour.

`LocationListenerRemover` uses the same utility: its `f_2` listener and `j_2.r` removal become `LocationListenerCompat` and `LocationManagerCompat.removeUpdates`, so both files must move together. `SingleLocationListener` probably has to be a `LocationListenerCompat` too, and that still needs a look. Callers of `requestLocationPermission` should already pass an activity of the right type. A test should pin the built request: 5 000 ms interval, max updates 1 and 1 000 m minimum distance. It should also check that cancellation still removes the listener.